Code across the project refers to the Stripe API configuration state through the flattened binary name `ApiConfiguration$State` rather than as the nested type `ApiConfiguration.State`. Every source and test should refer to it by its proper nested name, so the project stays consistent and reads as ordinary Java and Kotlin.

Right now MappingFunction imports `com.stripe.android.core.ApiConfiguration$State` and declares the attestation config state local with that name. It reads `attestationArgs.configState` and hands it to `ConfigFactory.from`. The `$` form is a binary class name, not the way source normally names a nested class. Here I switch to importing `ApiConfiguration` and writing `ApiConfiguration.State`. The field access and the factory call keep their current shape.

The type name has to change everywhere at once, or the code drifts out of step. That covers AttestationArgs (field and constructor), MultiCaseFunction's case 26 cast, DispatchingSupplier's provider cast, and the tests that construct the state with `new ApiConfiguration.State("pk")`. In Kotlin, the backtick-quoted name becomes `ApiConfiguration.State(...)`. I'll search the remaining files for any leftover `$State` references. The existing tests should pin this down by still passing with only the type name updated: the attestation view model built from args, the loading-failure case, and the remote-source key.